Semi-transparent polylines are drawn incorrectly. When a PolylineShape has opacity below 1.0, the code that should isolate its drawing instead paints a rectangle over the clip bounds or the whole canvas. Translucent polylines should blend with what lies beneath them, showing no stray fill.

In the draw path, PolylineShape saves the canvas and, when getOpacity() is below 1.0, calls RectUtils.fillRect over the clip bounds, or over the full canvas width and height when getClipBounds fails, passing a null paint. That is the wrong operation. The intent is probably to start an offscreen layer so the stroke and fill can be composited at the shape's opacity as one unit. Instead it draws a rectangle, which at best does nothing useful and at worst covers what was already drawn. The matching restore via prevCount probably expects a layer to exist.

I'll replace both fillRect calls with canvas.saveLayer using the same bounds and a null paint, and keep both branches. The layer's nesting is pushed after the save that prevCount records, so restoring to prevCount should pop it as well. Whether the opacity is applied when the layer is composited, or inside the paint code further down, still needs a look. A test should check that a half-opacity polyline over a colored background leaves pixels outside the shape unchanged.